Each swipe-back screen in the friends area repeats the same status-response handling: a network-error toast for a missing reply, the server's message for a non-"1" status. It also repeats title-bar and back-button setup. Copies like these drift apart. Give the shared behaviour one home so every screen acts the same.

In this file, ChildClickListener's task checks the StatusResponse itself in onPostExecute. A null reply shows R.string.network_error, a status other than "1" shows response.message, and only the success branch stores the message and starts CheckSucceedActivity. MyFriendsMessageActivity, AddFriends and InviteFriendActivity each carry nearly the same block. I am moving that check into a succeeded(response) method on BaseSwipeBackActivity. It shows the matching toast and returns true only when the reply is non-null with status "1". The listener then calls activity.succeeded(response), which probably works because activity already points to a BaseSwipeBackActivity subclass. That still needs a check, and so does whether this class sits in the same package, since the method is package-private. CommonUtils is then unused here, so its import goes.

The same pass adds initTitleBar and back() helpers for the other screens. The success path here must not change. A test should cover all three cases: null shows the network error and starts nothing; a non-"1" status shows the server message and starts nothing; status "1" sets activity.message and launches CheckSucceedActivity with the type extra.